The SnkrsRegisterHistoryActivity_ launcher class depends on helper types in a local package called `unnamed`: ViewChangeNotifier, ViewChangedListener, ViewFinder, IntentBuilderBase and ActivityResultHandle. The other activity launchers are moving to the standard AndroidAnnotations API types, and this one has to follow. Otherwise it keeps depending on a parallel set of helpers that may not match the library's names or contracts. It should use the library's view-binding and intent-builder types directly and behave exactly as it does now: same view binding, same init() call, same start-for-result routing.

Today the activity implements ViewFinder and ViewChangedListener and holds a private ViewChangeNotifier named viewHooks_. In onCreate it swaps that notifier in with replaceNotifier around super.onCreate, registers itself through ViewChangeNotifier.register(this) inside initHooks, and restores the previous notifier afterwards. It then calls setContentView, which leads to onViewChanged(ViewFinder). That method looks up views such as titleReturnLayout through internalFindViewById. The nested IntentBuilder extends IntentBuilderBase and returns an ActivityResultHandle from startForResult.

The need is consistency with the library. The sibling launchers (LotteryDetailsActivity_, NiceVideoEditorActivity_, PublishPostActivity_) are all being moved onto org.androidannotations.api.view and org.androidannotations.api.builder types. If this class keeps the `unnamed` helpers, the project carries two notifier systems. A listener registered with one notifier would never hear setContentView events coming through the other, and init() would silently not run.

The mapping is mostly one to one. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, IntentBuilderBase becomes ActivityIntentBuilder, and ActivityResultHandle becomes PostActivityStarter. Two points are not plain renames. First, the registration call is registerOnViewChangedListener(this) in the library, not register(this). Second, the builder's options bundle field is lastOptions in ActivityIntentBuilder, where the old base used options. If I only swapped the imports and kept options, the code would fail to compile. Worse, if some other options member happened to be in scope, it could quietly pass the wrong bundle. So I reference lastOptions explicitly.

I keep the surrounding structure as it is. The notifier swap still wraps only super.onCreate, so registrations made during that window land in viewHooks_ and the previous notifier comes back right after. The override stays startForResult(int). One sibling, NiceVideoEditorActivity_, was overriding start(int) and is being moved onto startForResult too, which suggests that is the override name the new base expects; this class already uses it. The routing logic does not change. With a fragment, the fragment starts the activity so it receives the result. With an Activity context, the call goes through ActivityCompat.startActivityForResult with the options bundle. With any other context, it falls back to startActivity and drops the requestCode.

Other things to check: the remaining launcher files not yet visited need the same treatment, and anything that still imports from `unnamed` needs a look. Once nothing references those helpers, the package can probably be deleted. I should also confirm that OnViewChangedNotifier.replaceNotifier returns the previous notifier, because the restore step depends on that.

A test should pin down the binding and launch behaviour. After onCreate, titleReturnLayout should be bound from R.id.titlebar_return and init() should have run once. Starting through IntentBuilder with a fragment should call fragment.startActivityForResult with the given requestCode. Starting from an Activity context should forward the bundle set on the builder as the options argument, which catches the options-to-lastOptions rename. Starting from a non-Activity context should call plain startActivity. Each path should return a PostActivityStarter tied to the builder's context.